The field types on the OIDC identity provider entity don't match what the provider configuration really holds. The client ID is typed as a number, but OIDC client IDs are opaque strings, often GUIDs. The onboarding switch is stored as text instead of a yes/no value. The state and position attributes are typed as integers, yet they hold claim or attribute names like the other attrFor fields. The provider type is a string, while the group code compares provider types as integers. I want these fields typed to match their data, so that providers load, save and compare correctly.

OidcIdentityProv is a plain entity with private fields and getter/setter pairs. Several of the types are wrong for what the fields mean. clientId is a Long, but an OIDC client identifier is an arbitrary string, so a non-numeric ID can't be represented. onBoarding is a String even though it is a flag, like graphApi, which is already a Boolean. attrForState and attrForPosition are Integer, while every other attrFor field (attrForCountry, attrForLocation, attrForCompany, and so on) is a String holding the name of a claim to read. providerType is a String. The new ExtUserGroupProviderDao code treats provider type as an Integer and checks Integer.valueOf(2) to pick the OIDC branch, and ExternalUserTypeService and UserTypeMappingDao pass Integer providerType around. A String-typed providerType on the provider entity would never line up with that.

The fix is to change the field types together with their accessors: clientId to String, onBoarding to Boolean, attrForState and attrForPosition to String, and providerType to Integer. I could keep the old types and convert at each call site instead, but that spreads parsing and formatting everywhere and still fails for non-numeric client IDs. Fixing the entity once is cleaner. The entity is probably mapped to columns by reflection in AbstractDao (findByExample, insert), so the Java types need to match the actual column types. I still need to check the schema to confirm the columns are varchar, boolean and integer respectively.

Other code will need updates. Any caller that calls getClientId() and treats the result as a number, or that compares getOnBoarding() against a string like "true" or "1", will stop compiling or will behave differently. Code that reads getAttrForState() or getAttrForPosition() as integers, or sets providerType from a string, also has to change. I'll look for these in the OIDC login and onboarding flows. A null onBoarding is now possible, so callers should treat null as false rather than unboxing it. Existing stored values need to convert cleanly, for example an onboarding column holding text values.

Tests should cover four things. A provider with a GUID-style client ID should round-trip through insert and findById. onBoarding should persist as true, false and null. attrForState and attrForPosition should store claim names. Finally, a provider stored with providerType 2 should be picked up by getProviderLabel's OIDC branch and return its opName.